The payment screen calls the analytics and WeChat SDKs through unclear names such as com.umeng.a.b_2.a and the com.tencent.mm.sdk package. These don't match the public SDK APIs the rest of the app is moving to, which makes the code hard to read and likely to break against current libraries. The screen should use the public, documented entry points so the payment event still gets recorded.

Right now SettlementActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In submitPayment it records event "2018010" through com.umeng.a.b_2.a(this, ...) before showing the pay-loading dialog. The name b_2.a says nothing about what it does. Other screens such as QuickLoginFragment, BindCarActivity, HomeActivity and MapActivityNew are switching the same kind of calls to MobclickAgent.onEvent, and MapActivityNew is also moving to ARouter's builder API. This screen should follow the same pattern so the codebase uses one vocabulary.

I'll swap the imports to com.tencent.mm.opensdk.openapi and change the event call to com.umeng.analytics.MobclickAgent.onEvent(this, "2018010"), keeping the same event id and the same position before progressDialog.showWithText. I'm keeping the fully qualified call to match the neighbouring code and keep the change small. I still need to check that the build depends on the opensdk artifact and that any other WeChat classes this file uses resolve from the new package. A test should confirm that submitting a payment still logs "2018010" once and that the WeChat API still initialises.